The image block view declares and builds its maximum image size with the unclear type name `m4.d`. That name says nothing about its role and does not match the Fresco resize options the rest of the image code uses. It should reference that type plainly so the code reads clearly and stays consistent.

Today, render() calls computeMaxImageSize() before it renders the drawee. That method works out a horizontal margin from the layout params and the parent width. When both maxWidth and maxHeight are above zero, it returns `new m4.d(maxWidth, maxHeight, 8192.0f)`. Otherwise it logs "Cannot create resize options for url" with the image URL and returns null. The log text shows the value is meant to be resize options, so I will name it as Fresco's com.facebook.imagepipeline.common.ResizeOptions at the local variable, the return type and the constructor call. I will use the fully qualified name rather than editing imports, which keeps the edit local to these three places. The arguments, including the 8192.0f maximum, stay as they are, and so does the null path.

UtilView's own computeMaxImageSize already returns ResizeOptions, so the two now agree. Its parameter moves to MediaItem2.Image, and its callers still need a look. A test should check that known dimensions give options with that width and height and the 8192 limit. It should also check that a zero width or height gives null.